The IP address list screen is hard to read and maintain. Its dialog, fragment-manager, action-bar and progress-indicator calls use unclear short names such as h, j(), f(), b(), j_(), c_() and n_().a(). The callback that runs when a message dialog closes is called onDashboardReceived, which says nothing about dismissal. Sibling screens (IP address detail, virtual switch list and detail) have the same problem. I want the screen to use the normal Android support-library names so readers can follow it. Its behaviour must not change: dialogs, tags, reloads, logout, loading indicator and title should all stay the same.

Today the activity gets its dialog as an h. It checks h.j() for null, then compares it with "commandExecutedDialog", "errorDialog" and "commandErrorDialog". A match on the first reloads the list through loadIpAddresses. A match on either error tag logs out, but only when errorCode equals AppConstants.getMaxRetries(). Dialogs are shown with .a(f(), tag). showLoading and hideLoading call b(true or false) and then j_(). onCreate calls c_(5) before setContentView, then n_().a(false) and n_().a(title). All of these names are unclear. The only clues to what they do are how they are used: a tag string, a fragment manager, a window feature, an action bar.

The fix is to use the support-library names these calls stand for. The type h becomes DialogFragment, and j() becomes getTag(). f() becomes getSupportFragmentManager(), and .a(manager, tag) becomes show(...). b(...) becomes setSupportProgressBarIndeterminateVisibility and j_() becomes supportInvalidateOptionsMenu. c_(5) becomes supportRequestWindowFeature(5). The two n_().a calls go to getSupportActionBar(), split by argument type. The boolean one is probably setDisplayHomeAsUpEnabled(false), and the String one is setTitle. I also rename the dismissal callback from onDashboardReceived to onMessageDismissed, because it runs when a MessageDialog is dismissed. I could leave the odd names and add comments, but that leaves every reader decoding them again. It also makes it harder to keep the four related activities consistent. Renaming in place is cheaper and clearer.

Edge cases are mostly about keeping behaviour the same. The null-tag early return has to stay, because getTag() can be null and the equals calls would then fail. The tag strings passed to show must stay exactly as they are, because the dismissal handler compares them literally. That covers "commandExecutedDialog", "commandErrorDialog" and "errorDialog". supportRequestWindowFeature(5) has to stay before setContentView, and I keep the raw 5 rather than guess a named constant. showLoading and hideLoading must still set the loading flag before invalidating the menu. That order is probably what lets the options menu react to loading.

Other files have to move together. The renamed callback only compiles if MessageDialog's DismissListener declares onMessageDismissed with a DialogFragment parameter. The ConfirmActionDialog listener's onActionConfirmed likewise needs to take DialogFragment. I need to check that file, and also whether this activity's implements clause names the confirm-listener interface correctly. The virtual switch detail activity appears to refer to it as ActionConfirmListener. ACIpAddressDetailActivity, ACVirtualSwitchDetailActivity and ACVirtualSwitchListActivity get the same treatment, and so does VirtualSwitchNameDialog's onNameConfirmed. BaseActivity probably extends a support ActionBarActivity or something similar. I should confirm it exposes these methods, so each renamed call compiles against it.

I also have to be careful not to change anything beyond names. The logout condition, the reload on success, and the purchase operation built with only IpAddressPurchase as its command all stay as they are. The cancellation of a pending commandTask in onActionConfirmed is kept too.

A test should show dismissal still behaves the same. Dismissing a dialog tagged "commandExecutedDialog" should trigger a reload. An error-tagged dialog should log out only when errorCode equals AppConstants.getMaxRetries(), and a null tag should do nothing. Tests should also check that showLoading and hideLoading toggle the progress indicator and refresh the menu. The action-bar title should still be the ipaddress_activity_title string after onCreate. Tapping the add item should still show a confirm dialog under the "addIpAddressDialog" tag.